The big-picture notification thread sets up its tap intent and notification using bare numbers: 872415232 for the activity flags, 1073741824 for the pending-intent mode, 0x4 and 0x2 for defaults, 2 for the ringtone type, and 0x10 or 0x30 for the notification flags. Readers have to decode each value by hand. The wanted outcome is that the thread says what it means through the platform's named constants, with behaviour unchanged and consistent with the plain notification path.

In BigPictureThread, the intent to LiberA gets flags 872415232, which is 0x34000000, meaning new task, clear top and single top. The PendingIntent uses request code notificationId and mode 1073741824, which is FLAG_ONE_SHOT. The defaults are 0x4 for lights and 0x2 for vibrate, sound uses getDefaultUri(2), the notification ringtone type, and the flags are 0x10 (auto-cancel) or 0x30 (auto-cancel plus no-clear) when mandatory. The comment in this thread already says it should match showNotification(). That path in PushMessage is being moved to named constants too, along with other raw numbers around the app, so keeping this thread on magic numbers would leave the two paths hard to compare.

I swap each literal for the Intent, PendingIntent, Notification and RingtoneManager constant with the same value. I keep the separate |= statements and the mandatory branch as they are, so the code is no harder to compare than before. The mandatory case becomes FLAG_AUTO_CANCEL | FLAG_NO_CLEAR, which evaluates to the same 0x30. The getSystemService("notification") string is out of scope here. Nothing changes at runtime. A test, if one is wanted, should build the notification for a mandatory message and a non-mandatory one and check the flags, defaults, sound URI and intent flags against the old numeric values.